In the day care lead form, typing only part of the date of birth (for example "03") should keep the rest of the date template visible, so the field reads "03/YYYY". Partial entry must not break the field or hide the placeholder, because users enter the date one character at a time.

MonthAndYearVisualTransformation builds a display string from the month and year digits. It probably fills in the missing year digits with the "YYYY" placeholder, so the display text is longer than what the user typed. Today it returns dateOffsetTranslator as its offset mapping, and that mapping's transformedToOriginal can probably return an offset past the end of the raw input for positions inside the placeholder. Compose checks that mapped offsets stay within the original text, so a partly typed date probably fails there.

I'll leave the translator as it is and wrap it. originalToTransformed delegates unchanged, and transformedToOriginal is capped at the raw text length with coerceAtMost. That fixes the bounds without touching the display logic. The test types "03" into the date-of-birth field on the lead screen, finds the editable node by its label, and asserts the shown text is "03/YYYY".